The list adapters share a holder-based base class, but it goes by several names: the bare `h` and `i`, `ViewHolderAdapter`, and `BaseListAdapter`. Their holder interfaces are `h.a` and `i.a_2`. The English semester picker still extends the unreadable `h`. Every adapter should extend one clearly named base with a readable holder type, so the code is easier to follow and maintain.

`SelectEnglishSemesterAdapter` extends `h` from `com.baidu.homework.b`. It passes its item type `SelectEnglishGradeData.SecondaryData`, its own `ViewHolder`, the context and `R.layout.item_select_view`. Its nested `ViewHolder` implements `h.a`. The single letters tell a reader nothing. Sibling adapters reach what is probably the same base through `i`, `ViewHolderAdapter` or `BaseListAdapter`. The problem is naming, not behaviour. I'm moving everything onto `com.baidu.homework.base.HolderAdapter` and its nested `HolderAdapter.ViewHolder`. I'm not adding typealiases over the old names, because that keeps the confusing names alive.

In this file, only the import, the supertype and the holder's interface change. The generic arguments, the constructor parameters, the colour fields and `lateinit var name` stay as they are. Other adapters need the same swap, and so does the Java holder `SearchListViewHolder`. I still need to confirm that `HolderAdapter` keeps the abstract method signatures these subclasses override, or every override breaks. A build is the main check. A small rendering test on the selected and disabled colours would also help.